The route stations screen doesn't work as it should. Opening a route's stations should show the station list in the chosen direction. The announcements sheet should appear when the app menu includes announcements, and the map, prices and schedule buttons and the favourite star should all work. Right now the screen's view binding describes the station-list container as a plain list view, not a fragment host, so the screen cannot come up correctly. Users need this screen to browse a route and get to its map.

The binding for the route stations activity declares `fragmentContainerViewRouteStationList` as a `RecyclerView`. That type is used in the field, in the constructor parameter and in the `findChildViewById` lookup inside `bind`. The id is `fragment_container_view_route_station_list`, and the activity shows its stations through `RouteStationsFragment`, so the view behind that id is probably a fragment container in the layout. The lookup is generic and assigns the result to a `RecyclerView` local, so a mismatch would probably fail with a cast error when the binding is created. That would stop the screen before any fragment or button can be used.

I could make the layout match the binding by turning the container into a `RecyclerView`. That would drop the fragment that owns the list and its view model, which the rest of the screen seems built around. The better fix is to type the container as `FragmentContainerView` in all three places and swap the import. The other views and the null check that breaks to `missingId` stay as they are. I still need to confirm the layout element really is a `FragmentContainerView`. I also need to check whether any caller treats this field as a list, for example by setting an adapter or layout manager on it, and move that work into the fragment.

Tests should open the activity for a ring route and assert the stations shown. After the splash step has stored the app menu, they should find an `AnnouncementBottomSheetFragment` under `announcements_bottom_sheet`. Clicking `buttonToMap` should start `RouteMapActivity`, and that screen should host the sheet too. Triggering the favourite action should set the result code to 2 and list the route among the favourite routes.